Many fields and tables on the battle unit class have names that say nothing true about what they hold. A flag called "highlighted" actually marks a unit frozen for a turn. "isActing" decides whether the camera scrolls with the unit. "comboCount" is the experience an enemy gives. The skill tables are just lettered "extra" arrays. Anyone reading the battle, turn or item code has to trace each use to learn what it means, and the tests read just as badly. Every member should be named for what it does, with no change in game behaviour.

The battle unit class carries state for movement, appearing and vanishing, item pickups, skills and the camera. Most of its members are named after something other than what they do. isHighlighted is set in the skill handler when hero.kind is 6 and the target's tier is 1. It makes paint draw the sleep sheet over the unit, and the enemy turn skips that unit once and clears the flag. So it is a freeze, not a highlight. isActing is only read in step(), where it decides whether battle.offsetX and offsetY move along with the unit, so it means the camera follows that unit. comboCount is the experience shown above a dying enemy and passed to hero.incExp, and comboHits is a frame counter for floating text. endTurn becomes true when the fall animation ends, and the canvas then removes the unit.

The movement fields are just as unclear. _mcb is the next cell on the path. vtx is the path itself. facing_dir and spFactor record which way and how far a unit jumps when the row difference is more than one. keepAlive makes a unit walk backwards and turn around when its path is used up. ma decides whether followPath reads event codes from tileRows. lastState stores the last direction that was set, and unit_ is the unit's index in the overlay. damageOn means an item was picked up, and special_itemEffect means the box-opening bomb animation has finished. The static tables extraA, extraC, extraB, skillTips, lupTips, extraI, extraF, cTd, cTd_ and skFailure hold, in order: skill A names, skill B names, the spaced menu labels for skill B, tips for each skill, the energy and attack tables by level, each skill's energy cost, and the line a hero says on falling.

I plan to rename every one of these after the role it plays. I prefer that to leaving comments beside the old names. Most of these fields are public, and GameCanvas, TileMap and the tests read them directly, so a comment at the declaration would not help someone reading those call sites. I also want no accessors or other indirection here. The aim is readability only, and every assignment and condition stays as it is.

Some renames need care. Renaming vtx to path makes setPath's parameter shadow the field, so the assignment has to become this.path. Renaming ma means setLevel's parameter must be renamed too and assigned through this. The constructor already takes a parameter named index, so the renamed field must be written as this.index there. In followPath and move, the local arrays tmp and mcb become cell. I need to check that no local of that name is already in scope in those methods. pickUp takes a parameter named cell, but that is a separate method, so it does not clash.

Outside the class, I have to update every reference. The canvas reads isHighlighted, comboCount, endTurn, skFailure, movHidden, movAnim, isActing, cTd, cTd_, extraA and extraC. TileMap sets movHidden, isActing and comboCount while loading roles. The tests touch several of these as well. I still need to look at where extraB, skillTips and lupTips are read, probably in menu or tip drawing, and rename those uses too.

Since behaviour must not change, the existing tests are the check, rewritten against the new names. They should still show that the kind 6 skill freezes a tier 1 target and that the enemy turn clears it. They should show that the camera follows the hero at start and that its index is written into overlayTiles. They should show that the bandit's experience reward is 30, that hidden enemies are flagged and then appear, and that opened boxes and defeated units end up hidden with their overlay cell reset to -128.